The reset-flags dialog listener still uses the status activity's old member names for the direct-push and periodic-sync flags and toggles. It should use the activity's current members so the project compiles, and clicking it should behave exactly as before.

Right now the listener builds two debug strings from the direct-push and schedule flags. The second one replaces the first. It then clears each toggle, but only when its flag is set, and resets that flag as well. A second click therefore does nothing. The status activity's members are being renamed. The direct-push flag becomes `active`, the scheduled-sync flag becomes `paused`, and the checkboxes become `directPushToggle` and `periodicSyncToggle`. Until this listener follows, it will not build.

I am mapping the names one to one, consistent with the overlap click listener. There, turning on periodic sync sets `paused` true and `active` false. Why `paused` stands for the periodic-sync flag is unclear to me, but I will follow the activity rather than keep old accessors as aliases. Aliases would leave two names for one piece of state. The key listeners and the apply listener need the same update. A test should check three things. With both flags set, a click unchecks both toggles and clears both flags. A second click changes nothing. With both flags clear, the toggles keep their state.